User lookups such as fetching users by ID with a scene, and getting a user's scene type, should go through a single user class in the unnamed package rather than `UserInfoLoader`. Callers like the lishi collector and the out-friend list should point there, so user access has one consistent entry point.

Today `LishiCollectorActivity` imports `UserInfoLoader` and calls `getUsersByIdWithScene` with the sender ID, scene 16 and 0L, handling the result in an `IGetUserByIdCallback`. `OutFriendListActivity` likewise calls `UserInfoLoader.getUserSceneType(user)` when it builds the `ContactDetailActivity` intent. The aim is to route these calls through `UserManager` instead. I keep the same method names and arguments so the behaviour at each call site stays as it is. That means the asynchronous load, the errCode == 0 check, and leaving senderAvatarUrl and senderName unset on error.

The only change in each file is the import and the qualifying class name. No wrapper or adapter is needed. Other callers of `UserInfoLoader` need to move too, and a project-wide search should find them. I still need to confirm that `UserManager` offers `getUsersByIdWithScene` and `getUserSceneType` with matching signatures and the same static access. A test should pin down that the lishi sender's name and avatar still fill in on success, and that the contact detail intent still gets the right scene type.